The timing logs in the Google consent helpers, both the consent check and the consent prompt flow, are hard to read. Each log point stores the current time in a throwaway numbered variable (t2, t4, t5 and so on) just to subtract the entry time once. The entry timestamp itself is called t1, which does not say what it is. I want the code tidied so that it is obvious every log prints milliseconds elapsed since the method was entered. The log output and the consent behaviour must stay exactly the same.

Right now both checkGoogleConsentRequired and askConsent read Calendar.getInstance().timeInMillis into t1 on entry. At each milestone they read the clock again into a new local (t2, t4, t5, t6, t7, t8, t9) and log the difference from t1. The milestones are: before and after getConsentInformation, the success and failure callbacks of requestConsentInfoUpdate, the form dismissal inside show, the form load failure, and the "not required" branch. Every one of those locals is used exactly once, in the log line right after it. The numbering is also odd. t3 never appears, and t5 is declared in two separate lambdas. That makes a reader wonder whether the numbers mean something when they do not.

The fix is to give the entry timestamp a name that explains itself, startMs, and to compute the elapsed time inline in each Log.d call. The comment at the top of checkGoogleConsentRequired already says every log prints milliseconds since this point, and that matches the new name. I considered a small helper such as an elapsed() function or a local lambda. I'm not adding one, because the expression is short, the task is a rename, and a helper would add a new name for little gain. I also considered switching to SystemClock.elapsedRealtime or System.currentTimeMillis. SystemClock.elapsedRealtime would change the clock source, and I want the output to stay the same, so I keep Calendar.

The behaviour must be exactly the same. Each log still reads the clock at the same point in execution, just inside the string concatenation instead of one line earlier. The difference is negligible. The log messages, including the prefixes "google consent check:" and "google consent:" and the forceToShow interpolation, keep their text. The order of calls stays as it is. In the form-failure path, failureListener.failed still runs before the log, and in the not-required path, successListener.resultWith, runnable.run and the "google_consent_not_required" event still run before the log. I don't reorder any of them.

There is one capture detail to check. startMs is a val, and the success and failure lambdas, plus the nested show callback, capture it. That already worked with t1, so the rename changes nothing there. The early return when canRequestAds() is true and forceToShow is false stays untouched. So do the Firebase events and the listener results.

Nothing outside these two methods should need to change, since only locals are touched. I should still search the rest of the file for any remaining reference to t1 or the numbered locals so nothing is left dangling. The else branches that run when ads are disabled are not shown in full. If they use t1, they need the same rename, so that still needs a look.

This is a pure refactor, so there isn't much for a unit test to pin down. UserMessagingPlatform and the Log calls are hard to test without mocking. If there are existing tests around these helpers, they should still pass: the listener gets the REQUIRED/OBTAINED result on success and false on failure, and runnable runs exactly once on every askConsent path. A manual check is enough here. Run the flow and confirm the same log tags appear with sensible non-negative elapsed values.